Sharing a ride to social networks relies on the app server to compose the text and link that each network's post uses. The app has no way yet to send a share's text and URL to that combined social-media service and get the per-network posts back. The background sharing flow needs this so that Facebook and other shares post the server-prepared text.

WebserviceDataWrapper is the one place that builds request objects and wraps them in a RequestHelper, as it does for ConnectMfpRequest with an access token. Nothing here covers the server's combined social-media endpoint, which takes a CombinedSocialMediaRequest and answers with a CombinedSocialMediaPostResponse. I'll add a static factory, createCombinedSocialMediaHelper, that takes a Share and copies its text and URL into the request. This keeps callers like the sharing service from building request objects themselves, matching the other factories. A Share also carries a serviceUrl, the service's path relative to the server base URL, but it does not belong in the request body. How the helper actually targets that path probably has to be settled in RequestHelper or in the caller, and I still need to check. A null text or URL is passed through as is; I won't add validation here.

The sharing service, the PredefinedSharingTextLoadedEvent and the Share class change alongside this. The test against the stub server should pin down that the request carries the share's text and URL, and that the loaded message comes out as the text followed by the link, for example "20 km ridden https://example.org/s/1".